Two issues in the payment polling bottom sheet. It can crash on creation because it tries to make itself non-cancelable through the dialog while the view is being built. Also, "My Orders" opens with the raw stored layout id, not the layout type already resolved for that screen. It should open safely and pass the right layout.

In onCreateView I call getDialog().setCancelable(false). For a BottomSheetDialogFragment this depends on the dialog already existing. It probably usually does by that point, but getDialog() may return null, for example when the fragment is shown without a dialog, and then this throws. Calling the fragment's own setCancelable(false) does the same job: the DialogFragment stores the flag and applies it to the dialog, so outside taps and back still do nothing and only the buttons close the sheet. That lets me skip both a null check on getDialog() and moving the call to onCreateDialog.

In the My Orders branch, the feature_details JSON gets layout_id by reading mainSharedPreferences again with the key tag_source_screen_my_orders plus "layout_id", defaulting to "0". That skips the layoutType this code has already worked out, so the two can differ. I'll pass layoutType directly and fix the comment. I still need to check that layoutType is set on every path that reaches this branch, and whether it is a string like the stored value. A test should open My Orders from the sheet and check that the intent's layout_id equals layoutType. It should also check that back and outside taps leave the sheet open.